The world-level saved data for the mod's four feature flags (radiation, chatworking, damage disable, item drop) exposes more surface than it needs: a separate public method for reading stored values into an existing instance and a public name constant. Trim this so loading is self-contained, while keeping the stored data name and flag keys unchanged so existing worlds load their settings as before.

Right now `WorldVariables.load` builds a fresh instance and hands the tag to a public `read` method, which pulls `radiationFunction`, `chatworkingFunction`, `damageDisableFunction` and `ItemDropFunction` out with `m_128471_`. The storage name "bmh_worldvars" sits in a public `DATA_NAME` constant that only `get` uses. I'd rather not keep a public mutator that can overwrite a live instance from an arbitrary tag, so I'll fold the four reads straight into `load` and assign them on the new `data` object, then drop `read`. I'll also inline the name into the `m_164861_` call in `get`. Before removing them I still need to search for any other callers of `read` or `DATA_NAME`, for example a sync or network path, since those would break.

The string "bmh_worldvars" must stay exactly as it is, or saved worlds would silently fall back to the defaults from `WorldVariables::new`; the four key names must stay too, or `m_128471_` would read each renamed flag back as false. The save method should probably be checked to confirm it writes the same keys. A test should pin the round trip: turn each flag off and on with the `bmhfunction` command and confirm STATUS reports the matching value.